The change-password screen's submit button still depends on its own dedicated listener, while the other screens' clicks go through the shared click handler. I want the submit button handled there too. It should validate the current password, then the new one, then check that the confirmation matches, and show only the first error it finds. Only when every check passes should it log the event, show loading and send the request. The wallet-payment and email-validation click branches also point at outdated bindings and view-model internals, and need to match the current fragment, sheet and view-model APIs.

Right now `onClick` in `ViewClickHandler` switches on `action` and has no branch for code 3. `ChangePasswordActivity` sets its submit button to a separate `ChangePasswordSubmitListener`. I'm moving that wiring to the shared handler, so I need a branch for action 3 and a constructor that takes the activity and sets `action = 3`. The wallet branch (action 7) and the email branch (action 10) are also out of date. The wallet branch reads `eligibilityStateCopy.getValue().flagResponse`, takes `_binding` as an `ItemCardBinding`, and starts the payment coroutine itself with `PayWithWalletErrorHandler` and oddly named generated continuation classes. The email branch reads `EmailInputSheetBinding.emailField.input`. The sheet's binding is now `ValidateEmailBottomSheetBinding`, so that read has to become `layoutEmailAddress.editText`.

For the password branch, I validate both fields up front with `ValidationUtil.validate(..., PASSWORD)` but report in a fixed order: current password, then new password, then the confirmation match. The match check runs only when both formats pass, so a mismatch message never hides a format error. Each error goes through `LocalizationManager.instance`. The null check on it throws the uninitialized-property exception, the same way the other branches do. A single `passwordsValid` flag starts true and every failing check clears it. That is simpler than returning early from three places, and it keeps the logging and request code in one block.

When everything passes, I log `change_password` with an empty bundle, call `showLoading()`, and read the two fields through `TextInputUtils.trimmedText`. Validation reads the raw `getText()`, while the request sends trimmed values. That mismatch is worth a look, and a test should record it either way. For the result, I create a fresh `MutableLiveData` on each click, pass it to `SettingsViewModel.changePassword`, and observe it with the activity as lifecycle owner through `FunctionObserver` wrapping `PasswordChangedCallback`. A new LiveData per click means an earlier result can't reach the new observer. The `28` argument to `FunctionObserver` is unclear to me. I'm keeping it as the value the callback wiring expects, and it still needs checking.

For the wallet branch, I'd rather rely on the view model than rebuild its coroutine here. So I read the flag from `getEligibilityState().getValue().getData()`, call `walletViewModel.payWithWallet(mobileNumber)`, take the binding from `getBinding()` typed as `FragmentSubscriptionByWalletBinding`, and collect results through `ObservePayWithWalletKt.observePayWithWallet` in the fragment's lifecycle scope. The dialog callbacks become plain lambdas that call `navigateToHome()` and return `Unit.INSTANCE`. The one exception is the single-button dialog's second callback, which does nothing. A null flag response still takes the single-button path. The dialog is still built before payment starts, and loading is still shown between handing off the payment and starting the collector.

Other call sites have to move with this. `ChangePasswordActivity`, `AddMobileNumberSheet`, `ValidateEmailBottomSheet` in state 2, `WalkinUpsellSheet`'s close button, `AppSettingsActivity`'s profile row and `SubscriptionRenewalFragment`'s write-your-code link all switch to `ViewClickHandler`. The matching constructors and branches need to exist or already be in place. The imports drop the generated wallet classes, `CoroutineExceptionHandler` and the old bindings, and pick up `MutableLiveData`, `AppCompatEditText`, `TextInputEditText`, `Unit` and the settings types.

Tests should pin down a few things. An invalid current password shows only its own error, even when the new password is also invalid. A valid pair that doesn't match shows `password_fields_dont_match`. No event is logged and no request is made on any failure. A full pass logs once, shows loading and calls `changePassword` with trimmed values. For the wallet branch, tests should cover both dialog shapes depending on the flag, and check that `payWithWallet` receives the subtitle text.